The tool screens, such as Counter and Shoe Size, do not reliably show their own name in the toolbar: the title we set gets replaced once the activity finishes being created. Each screen's toolbar should show that screen's title, so users know where they are.

Right now ToolActivity calls toolbar.setTitle with the resolved string for titleResId, right after setting the toolbar's title text color. The activity keeps its own title, and once creation is done it pushes that title onto the toolbar again. That replaces the string we just set, probably with the activity's label. Calling toolbar.setTitle later would only be fighting that timing. Calling the activity's setTitle(titleResId) fixes the source instead, so both writes agree. I'll leave a comment there so nobody switches it back to the toolbar call.

The tests should check the title after setup() has run, since that is when it gets overwritten. In ShoeSizeActivityTest I'll assert that the Toolbar found under R.id.units_tool_bar reads "Shoe Size". I still need to check that ShoeSizeActivity gets its title through this same path. In ToolScreensTest I'll assert that R.id.tool_bar reads "Counter". Both tests need the support Toolbar import.